The preference helpers in CommonUtil open SharedPreferences with a bare numeric mode of 0. A reader has to know the Android constants to see that the store is meant to be private to the app. The wanted outcome is for that private intent to be visible right where each preference file is opened, with no change in behaviour.

Three places in CommonUtil call getSharedPreferences(key, 0): the string read path that works off GlobalContext.appContext, putPreferences(Context, String, Map), and the write path that also checks packageName and getPaddedPackageName. The literal 0 is the value of Context.MODE_PRIVATE, so each of these files already opens private to the app. The code just does not say so, and a reviewer has to check that 0 is not some other mode. I will swap the literal for Context.MODE_PRIVATE in all three places. I am not adding a wrapper helper, because the calls are one-liners and a named constant is the usual Android idiom.

Behaviour stays the same: same key, same mode value, same editor and commit flow. Context is already in scope as a parameter type, so the import is probably there already, but I will confirm it compiles. Other files may still pass a literal 0 and should be checked the same way. A test only needs to confirm a value written through putPreferences reads back unchanged.